The login flow depends on raw string literals that have to match exactly across several classes. "login_auto" and "login_normal" are set as intent actions in the SDK entry point and compared again in the login activity. "ilong_username" and "ilong_password" are typed by hand at every SharedPreferences read and write: the SDK's login and logout, the login activity, and the payment screen's password check. A typo in any one copy would quietly break auto-login, logout or payment password checks. Each of these values should be defined once and shared by every place that uses it, and runtime behavior should not change.

Today SdkActivity reads the intent action into loginAction. If it equals "login_auto", it shows the auto-login view and calls doAutoLogin. If it equals "login_normal", it shows the normal login view. IlongSDK's login path picks between those same two literals, depending on whether a stored username and password exist or isUsedLoginView is set. The stored credentials go through SPUtils under "ilong_username" and "ilong_password". SdkActivity writes both after a successful login, reads the username to decide whether to call onNewAccount, and clears the password when the user interrupts auto-login. IlongSDK.logout also clears the password, and LyPayActivity reads it back to check platform payments. All of these places must agree on the exact spelling, but nothing enforces that.

My plan is two small constant holders in a com.rennotix.sdk.cons package. One holds the login action strings (ActionStr) and the other holds the preference keys (SPKeys). Every call site will reference them. I'm using plain String constants rather than an enum because Intent.setAction and SPUtils both take strings, so an enum would only add conversions. I'll keep action names and preference keys in separate classes since they are different namespaces.

The constant values have to be exactly the current literals. Otherwise users who upgrade would lose their stored credentials, and auto-login would fall back to the normal view without telling anyone. The client_id, username and password bundle extras are another set of shared strings, but I'm leaving them alone for now. While I'm tidying, HttpUtils has the same problem with its timeout parameter names, and CoreConnectionPNames already provides those constants. A test should check that the constants equal the old literals, that auto-login still starts when credentials are stored, and that logout still empties the password.